NetStateListener no longer compiles against the current socket layer. It implements a NetStateObserver interface and writes a `state` field on the manager, but the connection types now use different names. The listener needs to line up with the current listener interface and manager field, so that connection state changes still reach the manager.

Right now NetStateListener imports socket.NetStateObserver and implements it. In onNetStateChanged it writes `manager.state` while holding the manager's monitor. The surrounding code has moved on. IMNetManager now registers the listener through `NetManager.getInstance().listener`, calls `connectSync`, and uses prefixed MessageReader fields. So the interface this class is registered under is now app.socket.NetStateListener. The manager field it writes is probably `connectState`, since IMNetManager already assigns a local `connectState = state` near the connect path, though I should confirm the field declaration.

The listener class shares its simple name with the interface. For that reason I refer to the interface by its fully qualified name rather than importing it, which would clash. The synchronized block on `manager` stays as it is. Senders and the reconnect task read this field under that lock, so only the field name changes, not the locking. A compile check plus a test should confirm that a state callback updates `manager.connectState` under the lock.